Some screens need to show images from local files, and decoding them at full size wastes memory and can crash on large photos. We want a shared way to decode a file already scaled down to roughly the size a view needs, returning nothing when the file cannot be read.

Today the image helpers in this class only save bitmaps. Elsewhere, decoding either reads the whole file at full resolution or repeats its own bounds-then-sample logic. The compressor, for example, inlines a loop on the long side against 1280. I want one helper that takes the target width and height. It first reads only the bounds with inJustDecodeBounds, then picks a power-of-two inSampleSize, then decodes for real. A power of two is what BitmapFactory handles cheaply, and it is enough to bound memory. Exact resizing stays with the caller.

The loop doubles the sample size only while both halved dimensions stay at or above the requested bounds. So the result is a coarse reduction that never drops below the bounds in both directions. The doc comment should match that. If the bounds read fails, outWidth and outHeight are negative. With positive bounds the loop then never runs and the second decodeFile returns null, which is the "cannot decode" case. Bounds of zero keep the loop doubling on such a file until the sample size overflows and the division by zero throws, so callers must pass positive values. Tests should pin down the chosen sample size for a large image against small bounds, that no scaling happens when the image is already small, and that the helper returns null for a missing or non-image path.